On the screen for picking a patrol template, a row's checkbox reports a tick or untick while the list is only being drawn or scrolled, not tapped. This can change the selection without the user doing anything. Only real taps should count, and each tap should go to the row that was tapped.

Today, when getView reuses a row, it first sets a new PatrolTemplateCheckListener for the current position and only then calls setChecked on the checkbox. The comment claims this order keeps a recycled checkbox from reporting to its old position. That part holds, but it misses something. When a reused checkbox's state differs from the value being set, setChecked calls the listener that is already attached. So just drawing the row counts as a tick or untick for this position, and the selection can drift during scrolling.

My fix is to clear the listener with null before the checked state is set, then attach this row's listener after the comment and checkbox branches are done. I could instead add a guard flag inside the listener or check isPressed. Clearing the listener is smaller and keeps the listener class unchanged. I'll rewrite the comment to describe the new order.

A test should force a row to be reused where the old checkbox state differs from the new one, then confirm the selection has not changed. It should also tap a rebound row and confirm the change goes to that row's position.